Several Robolectric test classes each clear FileProvider's static root cache through their own copy of reflection code. The copies differ, one using raw java.lang.reflect and others ReflectionHelpers. The reset should live in one shared, documented place that every test calls the same way.

In StatusTest, forgetOldStorage gets FileProvider's private static field "sCache" with getDeclaredField, makes it accessible and clears the Map before each test. This is needed because each test gets its own external storage folder, and FileProvider keeps the root it first saw. FilesTest, RateTest and PreviewTest do the same clear through ReflectionHelpers.getStaticField, each with its own comment. Four copies of a reach into a private androidx field is fragile. If the field name or type ever changes, every copy breaks separately.

LocalServer is already a helper shared by these tests, so I'll add a static forgetFileProviderRoots there. It uses ReflectionHelpers and carries the explanation in one Javadoc. Each setUp then calls it, and StatusTest drops its now-unused FileProvider, Field and Map imports. RateTest and PreviewTest drop the ReflectionHelpers import, and PreviewTest also drops Map. The existing tests should keep passing as before.